The weather unit settings live in three static fields of WallpaperConfig whose names have nothing to do with what they hold. The temperature unit is a boolean called autoRotate, the wind speed unit is an int called sceneCount, and the pressure unit is an int called selectedLayer. Anyone reading the formatting helpers, the settings summaries or the tests has to already know this mapping, and it is easy to misread or reuse these fields for the wrong purpose. Please give them names that say what they mean. Displayed values and saved preferences must not change.

The field doc comments already say what these fields are: "Temperature in degrees Celsius.", "Speed unit." and "Pressure unit." SettingsHelper sets autoRotate to true only when the stored temperature preference is exactly "0". It parses the speed and pressure preferences into sceneCount and selectedLayer. WeatherUtils then reads these fields to round and convert temperatures (keeping Celsius or applying ×1.8 + 32), wind speeds (m/s, mph, or km/h as the fallback) and pressures (mmHg, hPa, inHg, or mb as the fallback). SettingsFragment reads the same fields to build the combined summary, such as "°F, km/h, mmHg", and the summaries for each unit. Nothing is wrong with the behaviour. The problem is that the names suggest wallpaper rotation, scene counts and layer selection, so every comment next to a check has to explain what the field really means.

I am renaming the fields in place to useCelsius, speedUnit and pressureUnit. I am not adding accessor methods or a separate units holder, because every caller already reads and writes the public statics directly, and a plain rename keeps the change mechanical and easy to review. The types stay the same (a boolean for temperature, ints for speed and pressure), and so do the defaults (true, 0, 0). The preference keys are separate resource strings, so values already stored on devices keep loading exactly as before.

Because the fields are public statics, every reference has to move together. That means WallpaperConfig itself, the three assignments in SettingsHelper, the checks in SettingsFragment for both the combined summary and the per-unit summaries, every check in WeatherUtils (getIconName, formatTemperature, formatTemperatureRange, formatWindSpeed, formatPressure), and the two test classes. I will also update the comments that mention the old names, such as the fallback note in formatPressure, so they don't point at fields that no longer exist. Any other reference would fail to compile, which helps here. I should still search for string or reflective uses of the old names, though I expect there are none.

The comparisons themselves stay the same. WeatherUtils compares the pressure unit against WeatherSource.PRIORITY_HIGH and LEVEL_TWO, and the speed unit against PRIORITY_LOW. SettingsFragment uses PRESSURE_MMHG, PRESSURE_INHG and UNITS_IMPERIAL_WITHMPH. Those constant names are odd for unit checks and probably have the same values as the unit constants, but I am keeping this change to the field rename and leaving the constants for a separate look. The fallbacks stay as they are: any pressure value other than the listed ones shows mb, and any speed value other than 0 or the mph value shows km/h.

The tests should confirm that behaviour has not moved. WeatherUtilsTest resets to Celsius with speedUnit and pressureUnit at 0 after each test. With Fahrenheit and both units set to 1, it expects "68°F" for 20°C, "22 mph" for 10 m/s and "760 mmHg" for 1013. With both units set to 2, it expects "36 km/h" and "29.9 inHg". The settings test should still find useCelsius false, speedUnit 2, pressureUnit 1, and the summary "°F, km/h, mmHg".